The shared web fragment lets https pages pull in any http content, including scripts, and it tears down its WebView while the view is still attached to its container. I want https pages to keep showing http images and other passive content but stop loading http scripts, and teardown to be clean.

In the settings block of BaseWebFragment, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. The existing comment explains why: from 5.0 on, WebView blocks http resources inside https pages by default. That was meant to keep http images working, but it also lets http scripts through. MIXED_CONTENT_COMPATIBILITY_MODE fits the real need: passive resources like images still load, active ones like scripts do not. I don't use MIXED_CONTENT_NEVER_ALLOW, because it would break the http images the old setting was added for. I'll update the comment to say this. Pages that depend on http scripts will stop working, so content embedded in https pages probably needs a look.

In onDestroyView, the code calls clearHistory and destroy on webView and then sets it to null, while the WebView is still a child of frameLayout. Destroying an attached WebView can leave the parent holding a dead view and can cause warnings or leaks. So I'll remove it from frameLayout first. It is worth checking how removeView behaves if webView is already null. A test should confirm that after onDestroyView the container has no WebView child, and that an http image still loads inside an https page.